In GroupListActivity's view pager setup, the local variable holding the tab looked up by R.id.lobi_fixed_tab_three_tab is called twoTab. The name contradicts the view it refers to and makes the three-way branch on public/private enablement harder to read. The variable should be renamed so it matches the three-tab view, with no change in behavior.

In initViewPager I find three FixedTab views: the one with id lobi_fixed_tab_three_tab, the public-disabled one and the private-disabled one. The branch on mIsPublicEnabled and mIsPrivateEnabled shows exactly one of them and assigns it to mTab. The "both enabled" case uses the view from lobi_fixed_tab_three_tab, but the local is named twoTab. Anyone reading this will reasonably think there is a two-tab layout, which there isn't here. The name is the only problem. The logic itself is consistent.

The fix is a pure local rename from twoTab to threeTab, applied to the declaration and to every use inside the if/else chain, including the mTab assignment. I'm not renaming the layout id or touching the other two tab variables, because the id already says "three_tab" and is the ground truth the variable should follow. Renaming the id would ripple into the XML for no benefit. The variable is local to this method, so nothing outside it is affected. Visibility settings and which view mTab ends up pointing to stay exactly as they are. Any existing test checking that the correct tab is visible and assigned for each of the three enable combinations should pass unchanged. No new test is needed for a rename.